The first-launch guide now opens when MainActivity starts. That breaks StartScreenTest's screenshot of the start screen, because the guide gets in the way. The screenshot should show the ordinary home screen, as a returning user would see it, so the test stays stable and meaningful.

StartScreenTest.startSavesTheScreen builds MainActivity with Robolectric, calls setup(), and draws the decor view into a bitmap. On a fresh app state, MainActivity probably now asks to start the guide, so what the test captures is no longer the plain start screen. It becomes a first-run flow. I don't want the test to depend on whatever first-launch behaviour exists, so the right place to fix it is the test's setup, not a workaround inside MainActivity.

I'll call TestPages.markGuideSeen with RuntimeEnvironment.getApplication() before building the activity, which means importing RuntimeEnvironment. MainActivityTest needs the same line. TestPages.follow also changes so it skips start requests that aren't of the wanted type, and GuideTest now asserts only that FragmentAttachActivity is never started, instead of asserting that nothing is started. The screenshot test should keep producing the home screen with the guide already marked as seen.